Java code can't use AmbientColorManager's shared state directly; today it has to go through generated getters and setters. The ambient flag, the texture view, the coroutine scope and the main-thread handler should be reachable as plain static fields from Java, so the Java color-sampling code works with this object without wrappers.

AmbientColorManager is a Kotlin object. Its ambientActive and textureView vars and its scope and mainHandler vals each compile to a private static field, which Java reaches only through INSTANCE plus getter and setter methods. The Java side, such as TextureColorSampler, which now builds on the real Kotlin SuspendLambda and Continuation types, probably expects to read and write these as fields. The simplest fix is @JvmField on those four properties. That keeps Kotlin callers exactly as they are and exposes the fields directly to Java. Writing explicit Java-facing accessor functions would also work, but it adds surface for no benefit. @JvmField is allowed here because none of the four has a custom getter or setter and none is private, const or lateinit.

I'm leaving listeners and colorRunner as they are, since nothing seems to need field access to them. I still need to check that no Java caller uses getAmbientActive, setTextureView or the other generated accessors, because those methods disappear once the fields are exposed. A test should compile Java code that assigns AmbientColorManager.textureView and reads ambientActive, scope and mainHandler as static fields. It should also confirm that Kotlin call sites behave the same as before.